ImageLoader does not compile against the project's own resources or Glide's public API. It takes its placeholder from a `g.n.a.AppResources` class instead of the app's R class. It also calls cryptic one-letter methods `c()` and `a(...)` on request builders. Callers in the adapters cannot reach it the way they expect. It should build cleanly and keep its existing scaling and transform behaviour.

Right now `placeholderRes` comes from `AppResources.default_live`, and the scale handling calls `c()` for scaleType 2 and `a(transform)` whenever a transform is present. It does this on both the thumbnail request and the main `builder`. These names are unclear and are not the Glide `RequestBuilder` methods the rest of the code relies on. Given the branch structure next to `centerCrop()`, the intent is clearly `centerInside()` for scaleType 2 and `transform(transform)` for the BitmapTransformation. I'll point the placeholder at `R.drawable.default_live` from `com.android.luyu168.lskk.R`, which the adapters already use. I'll also swap in the named Glide calls in both the thumbnail and main paths so they stay symmetric.

ImageLoader is a Java class with a static `INSTANCE` singleton. So callers using `ImageLoader.Companion...` or bare static calls like `ImageLoader.loadWithTransform` have to go through `ImageLoader.INSTANCE` instead. AddStoreVideoAdapter and HnHomeVideoAdapter need that update, and other call sites probably need a look too. A test should pin down a few things. ScaleType 1 gives centerCrop and 2 gives centerInside, for both the thumbnail and the main request. A null transform applies nothing. The placeholder resolves to default_live.